The security service getter's lazily created singleton and its cached service reference are not reliably visible across threads, so another thread can see a stale or half-published value. Initialization also reads its configuration through the static singleton rather than the current object. Both should be fixed so concurrent callers behave consistently.

The class keeps a static `instance` that is guarded by `sync` in getUniqueInstance, and a `service` field that is cached under `sem`. Neither field is volatile. If the accessors use a check-then-lock pattern, which is probably the case given the separate sync objects, a thread that reads outside the lock can see a non-null reference to an object that is not fully constructed, or it can miss the cached service. Marking both fields volatile gives proper publication under the Java memory model. I would only need to confirm that the double-checked locking in getUniqueInstance and getService reads each field once into a local. That check is worth doing but not required.

In initializeAclInstance, the call `instance.getIniValue()` goes through the static field while the code is already running on an instance. This is fragile when `instance` is not yet assigned or is a different object, for example a subclass or a test instance. Calling `getIniValue()` directly on `this` fixes it. A test should construct the object directly and check that initialization reads its own ini value. It should also still throw DSEException when that value is null.